The user info screen's presenter no longer compiles against the current APIs of the classes it uses. Several calls use names or parameters that don't resolve: the top bar binding, the auth screen launch, the currency format pattern on the payment provider, and two operators in the logout chain whose names are unclear. The untyped results from the push, address and client info providers also don't line up with the subscribe handlers. The presenter needs to build again without losing behaviour: logout, the top bar, the auth entry point and bonus balance formatting should all work as they did.

At logout, the presenter unregisters push. It does this through `unregisterPushObservable`, which returns `Single.just(true)` for an empty token and otherwise whatever `pushProvider.requestFlagAsync(token, true)` gives back. The logout chain then calls `.m { ... }` to load the initial saved addresses and `.i { ... }` to reset notifications. Neither operator name resolves. The comment above the chain says what is intended: hand the Boolean to the success or failure handler, and let `onDetach` cancel a logout that is still running through `disposables`. Read that way, `.m` is a `flatMap` into `loadInitialAddresses()`. For `.i`, I use `doFinally`, so `resetNotifications` runs after success, after error, and also when the chain is disposed. `doOnTerminate` would skip the disposed case, and resetting there seems right.

The provider methods (`requestFlagAsync`, `loadInitialAddresses`, `fetchClientInfos`) appear to give back untyped results here. The method references `onUnregisterPushSuccess` and `onUserDataLoadSuccess` need a typed `Single`, so I cast at the call sites to `Single<Boolean>` and `Single<List<ClientInfo>>`. Changing the providers' signatures would be cleaner. But other callers depend on them, and another payment menu view uses the same cast on `fetchClientInfos`, so the cast keeps things consistent for now. The cost is that the cast is unchecked: if a provider ever emits something else, the failure shows up late, in the subscriber.

The remaining fixes are renames. `view.setupTopBar` becomes `bindToTopBar`, and `paymentKeyThree` becomes `currencyFormat`. `formatCurrency` still uses `!!` on it, so a missing pattern still throws. The auth entry becomes `AuthActivity.startInternal`, and its named arguments change from `fromSplash` and `formProgress` to `isStartMode` and `backToUserInfo`. I map false to `isStartMode` and true to `backToUserInfo`, since this is opened from user info rather than at startup. That mapping still needs a check against what the activity does with each flag.

Tests should pin down four things. First, an empty or null token yields true without calling the push provider. Second, `resetNotifications` runs on both the success and failure paths of logout, and also when the chain is disposed. Third, the auth click starts the activity with `isStartMode` false, `backToUserInfo` true and the refresh callback. Fourth, `formatCurrency` applies the provider's pattern to the value.